The delete commands on the stored-pages screen have terse field names, `dlCommand` and `alCommand`. Other command fields use names like `adhesiveCommand` and `replicateCommand` that don't describe what they do. These names make the code and the tests hard to follow. Rename them so each says its action: delete, delete all, copy, paste.

In `ImageScreen`, the "Delete" and "Delete all" commands are held in fields called `dlCommand` and `alCommand`. `commandAction` compares against those fields, and they are added to `storageList` when the list is built. The address and entry forms have the same problem with their copy and paste commands, whose field names are `adhesiveCommand`, `replicateCommand` and `replicationCommand`. I'm renaming the screen's fields to `deleteCommand` and `deleteAllCommand`, and the copy/paste ones to `copyCommand` and `pasteCommand`. The command labels, types and priorities stay as they are, and so does the handler logic, including the early return when the selected index is the last (summary) row.

The catch is that the tests look these fields up by name through reflection (`command(mySite, ...)` and `Phone.field(...)`). A missed string won't break compilation. It will only fail when the test runs. So `SiteTest` has to use the new names at every call site, including the cleanup call at the end of the scrolling test. The same goes for the `ToolTest` lookups. The existing assertions on list size, remaining label and cleared records stay unchanged, which shows the behaviour is untouched.